The cloud phone list screen can crash when a "refresh_cloud_phone_list" event arrives while the fragment's view is gone, such as after navigating away or on the back stack. Refresh events should only touch the list while the view exists, and should never crash the app.

Right now the LiveEventBus subscription for "refresh_cloud_phone_list" is observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so events can still be delivered after onDestroyView. The refresh path then ends in the method that hands the list to the banner and the RecyclerView. There, `binding?.rvPhone?.adapter` can be null, and the hard cast to CloudPhoneRvAdapter throws. The banner call is already null-safe; the adapter cast is not. Also, every time the view is recreated a new observer is registered against the same long-lived owner, so observers probably pile up.

I'll observe with viewLifecycleOwner, so delivery stops when the view is destroyed and each new view gets exactly one observer. I'll also make the adapter cast a safe cast with a null-safe setList. That covers any other path that reaches this method with no view or adapter, instead of relying only on lifecycle scoping. A test should post the event after the view is destroyed and expect no crash and no delivery. It should also recreate the view and check that one event triggers exactly one refresh.